Tracks are de-duplicated and mapped by canonical ID in several holders, but each site wraps the `canonicalId` lookup in a different function-reference type. One site even uses a different canonicalizer. All sites should compute canonical IDs through the same shared path, so that de-duplication and mapping agree on what counts as the same track.

Today `MultiHolder` filters an iterable with a `SwitchLambda` predicate. It then passes the result to a `DistinctIterator` keyed by a `FunctionRef`. That `FunctionRef` wraps `YoutubeIdResolver.INSTANCE`'s `canonicalId(Track)` with arity 1, flags 0 and a byte tag of 23. `MultiTypeHolder2` does a similar thing with a separate `FunctionReference` type, and it points at `TrackCanonicalizer` rather than `YoutubeIdResolver`. Having several wrapper classes for the same callable is the problem. It invites drift, and two holders could produce different keys for the same track. I want every canonical-ID site to go through one `DispatchFunction` backed by `YoutubeIdResolver`.

Here I keep the constructor arguments identical: the resolver instance, the owner class, the name, the signature, flags 0 and tag 23. Only the wrapper type changes. This keeps the change narrow instead of reworking the sequence pipeline. The byte tag probably selects the dispatch branch. I need to check that 23 here and 22 in the other holder both resolve to `canonicalId` and do not collide with other branches. I also need to confirm that `DistinctIterator` accepts the new type as its key function. A test should pin down that duplicates sharing a canonical ID collapse to one entry, in source order, and that both holders give the same ID for the same track.